BaseActivity imports BaseCompatActivity and the helper tk2 from an unresolved `unnamed` package and calls an opaque `tk2.l(...)` to register the Huawei status-bar receiver. It should build against the real AndroidX classes so the activity compiles and receiver registration works.

Right now BaseActivity extends BaseCompatActivity and registers huaWeiStatusReceiver through tk2.l(this, receiver, intentFilter, ...), both pulled from `unnamed`. Those names don't resolve to anything meaningful. From how they're used, BaseCompatActivity plays the role of AppCompatActivity and tk2 the role of ContextCompat. The same tk2 alias appears in sibling files where its calls map to ContextCompat's getDrawable, getColor and getMainExecutor. So l is most likely ContextCompat.registerReceiver with a flags argument.

I'll keep the existing local names by importing AppCompatActivity as BaseCompatActivity and ContextCompat as tk2. That way the class declaration and the other call sites stay as they are, and the import pattern matches the other files. The only call that needs rewriting is l, which becomes registerReceiver. Its remaining arguments stay as they are, but I still need to check that the trailing flag argument matches a ContextCompat.registerReceiver overload. StringResources7 is left alone for now. A useful test would confirm the activity compiles and that the receiver gets registered for actionHuaweiStatusBar() when the activity starts.